The channel tests for opening a game and stopping play are messy and not reliable. The game-opening test is full of timestamped debug printouts. It decides a game is "being played" only by polling the backend's team subscription, never by what the app itself records. One of its expected texts probably doesn't match the prize the pregame screen shows. The class also forces native graphics mode, which it likely doesn't need. I want these tests quiet, tied to the app's own idea of the played game, and consistent with the fixture data, so a failure points at real behaviour.

Right now `openingAGameShowsItsHeaderAndPrizesOrQuestionsAndSubscribesToItsTeam` prints a "T <millis>" line after every statement. Those lines are left over from timing investigation and add nothing once the test is understood. Whether a game counts as played is decided by `subscribedTo`. That helper polls the fake backend's `fan` user for up to 5000 ms until `subscriptions.team-hawks.gameid` equals the game id. Only at the very end does the test check `AppData.getInstance().isActiveGame("g-active")`, and only for the active game. So the test mostly asserts the server side and only glances at the app's own state.

The behaviour I care about is that opening a game makes it the app's active game and that the server then holds the matching team subscription. I'll replace `subscribedTo` with a helper, `playing`, which waits up to 5000 ms for `isActiveGame(gameId)`. Once that is true, it reads the subscription and compares its `gameid`. Waiting on the app's flag instead of the backend JSON makes the sync point the thing the UI actually depends on. It also folds the trailing `isActiveGame` assert into every open. I'm dropping the null guards on `subscriptions` and `team-hawks`. The app probably only marks the game active after the subscribe call finishes, so both objects should exist by then. If they don't, the test throws and fails, which is a clear enough signal.

The stop-playing test needs the mirror change. After clicking the pause button it currently waits for `team-hawks` to leave the subscriptions and then asserts `isActiveGame` is false. I'll swap the order to match the helper. It will wait for the app to stop treating "g-active" as active, then assert the server no longer has the `team-hawks` subscription. The drawable checks for `icon_game_pause` and `icon_game_play` stay as they are. So do the reopen, the rewards menu and the stop-playing menu. The two `subscribedTo` waits in that test move to `playing`.

The pregame text check currently expects "Team cap" next to "Harbor City", "Lake Port Pilots" and "Game Prizes". "Team cap" is probably not among the g-pregame fixture's prizes, or at least not on screen. I'll expect "Drink voucher" instead, which I believe is that fixture's prize. I'll confirm this against the backend fixture before relying on it. The active-game check for "River Town Rapids" and question 4 stays unchanged.

I'll also remove `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. Nothing here draws or measures bitmaps. The asserts read text, visibility, child counts and drawable resource ids, so legacy graphics should be enough and is likely lighter. The same annotation is coming off `PushJobsTest`, and `LinksJobsTest` is losing its Branch/Timber logging and debug dumps, so this is one cleanup across the job tests. I still need to check that the `ActiveGamesRow` list still lays out its five children without native graphics. The `getChildCount() == 5` wait depends on that layout.

The tests should pin down a few things. Opening the pregame game shows its header and prizes with the question list `GONE`. Opening either game makes it the app's active game, and the server's `team-hawks` subscription then carries that game id. Pausing from the row clears both the active flag and the subscription and flips the icon to play. Reopening makes the game active again. With the printouts gone, a failing run should show only the assertion message, which for the text checks is the screen text.